When the socket.io handshake server answers with an error status, such as a 404 or a 500 error page, the handshake currently hands the error page's HTML to the callback as if it were a good handshake body. Callers then try to parse garbage. A non-200 answer should reach the callback as an IOException, with no body, the same way a connection failure does.

Right now `SocketIoHandshaker.handshake` runs `client.execute(post)` on a worker thread and then reads the entity into a String no matter what status came back. So a 500 page like "<h1>500 Internal Server Error</h1>" ends up delivered as the body, and only transport-level failures arrive as an IOException. The fix is to check `response.getStatusLine().getStatusCode()` right after executing the request and throw an IOException built from the status line when the code is not 200. The existing catch then passes it to the callback, so I need no separate error path. The javadoc should say that the body passed on is that of a 200 answer. I'm checking for exactly 200 rather than any 2xx, because the handshake only counts a 200 as success.

In `LibraryPartsTest`, the existing case points at a closed port and expects an IOException with a null body. I'll add a second case using the JDK's `HttpServer` bound to loopback on an ephemeral port. It answers every path with a 500 and a small HTML page. The test should assert that `answer[0]` is an IOException and `answer[1]` is null. The server gets stopped in a finally block so it doesn't leak if the handshake throws.